The Currency tests and the converters tests each carry their own copy of the same helper, which picks a spinner entry by its text and then idles the main looper. Only the error message differs between the two. One shared helper is wanted, so that a change to how selection is simulated happens in one place.

Right now CurrencyTest has a private static select that walks the spinner's items. It compares each item with the code using equals, calls setSelection, and then ShadowLooper.idleMainLooper so the selection listeners fire. If nothing matches, it throws "no code …". The nested Screen class in ConvertersTest has the same loop, failing with "no unit …". I am moving this into a package-private final class Spinners in the measurements package, with a private constructor and a static select(Spinner, String), and both tests will call it. I am not making one test depend on the other, because the helper is not about currencies or units.

The only change in behaviour is the failure message. It becomes a neutral "no entry …", since the helper now serves both cases. Once the helpers are gone, the Spinner and ShadowLooper imports in both tests may be unused and need a check. The existing assertions stay as they are, so the current tests should keep passing if the move is correct.